AdmobNativeController uses parameter and local names that mislead readers. The integer passed to observeView and requestAd is called `index`, but callers pass an ad size or type, not a position. The layout params for the close button are called `p`. These names should describe what the values are, so the ad code is easier to follow. Behaviour must stay exactly the same.

Right now observeView(index) forwards its argument to requestAd(index). That method creates the view if adView is null, and observeView then returns Observable.just(adView). In AdController the call is controller.observeView(adSize), so calling the value an index suggests a list position it doesn't hold. I'm renaming it to `type` in both observeView and requestAd. observeView is an override, so I should check the interface it implements and the other implementations. Kotlin warns when an override's parameter name differs from the supertype's, and any named-argument call sites would break. That probably means the interface declaration and the sibling banner controllers get the same rename. Inside createView, the close-button FrameLayout.LayoutParams `p` becomes `params`. It keeps WRAP_CONTENT sizing and RIGHT gravity, and it is still only added when "ads_banner_show_close" is enabled.

This is part of a wider naming cleanup, so I'm not changing logic or signatures beyond the names. The parameter is still unused inside requestAd as far as these lines show, and I'll keep it that way. No new test is needed, since behaviour doesn't change. The existing ad tests and a compile check that covers all observeView implementations are what confirm nothing shifted.